The chapter detail screen no longer builds against the current media kit and course model classes. Those classes now expose Kotlin properties and interface members, so the screen's calls fail: player item and tag lookups, the trial-chapter check, setting the video view's course id, the detail observer's type argument, and the `onPause` override. Sibling screens hit the same break. The screen should compile against the current APIs and behave exactly as before: gating playback to trial or unlocked chapters, tracking the current chapter from the player, and pausing intro media on pause.

Today `JDChapterDetailActivity` calls Java-style accessors: `player.getCurrentItem()`, `item.getTag()`, `detail.isTrialChapter()` and `setCourseId(...)` on `JDVideoView`. It also builds its refresh observer as `JDObserver<JDChapterDetail?>` and overrides `onPause` with a bare `super.onPause()`. The classes behind these calls now declare properties and Kotlin interfaces, so the accessor calls no longer resolve. My fix is to move each one to property syntax: `player.currentItem`, `item.tag`, `detail.isTrialChapter` and `courseId = detail.course_id`. None of these change behaviour. The gating condition keeps the same shape: a trial chapter, or one that is purchased, unlocked and not expired.

The `onPause` case needs more care. The activity extends `JDBaseActivity` and implements `QSMediaPlayer.Listener`. The listener probably now carries its own default `onPause`, so a bare `super.onPause()` is ambiguous. I qualify it as `super<JDBaseActivity>.onPause()` so that the activity lifecycle call, which Android requires, still happens. Calling the listener default as well would be wrong, because the intent has always been the base-activity pause. `JDCourseBuyAfterFragment` needs the same qualification with `JDBaseFragment`.

The observer's type argument becomes the non-null `JDChapterDetail`. The generic in `JDObserver` probably no longer accepts a nullable argument. I still need to look at whether its `onNext` or `onSuccess` path can hand over null, because the body that uses the result must cope with that. I also bring in the `com.open.qskit.extension.show` import. Probably a view helper that used to be reachable some other way now has to be imported from its extension package. I should confirm that some call in this file actually uses it.

Other screens change in step, with the same property conversions: `JDVideoActivity`, `JDChapterHeaderView` with its renamed named arguments, the homework list, and the other chapter detail activity, which also gets `!!` on `footerLayout`. Since this is a compile fix, the first check is that the module builds. Beyond that, a test or manual pass should pin down the following: tapping a non-trial locked chapter still shows no media, and a trial chapter still plays. When the player advances to an item whose `tag` differs from `chapterId`, and the loaded detail's `media_type` is not 0, a refresh still fires for the new chapter. Pausing the activity still pauses the intro info view's media.